In HttpClient's request method, the parsed URL object is held in a variable named `uRL`. That name is awkward to read, and next to the `url` string parameter it invites mix-ups. Please give it a clear, descriptive name so the connection-setup code reads cleanly. Request behaviour must stay exactly as it is: the same connections opened, the same timeouts and the same Host header handling.

The method builds a URL from the `url` string and keeps it as `uRL`. It then uses that object in several places: in the HTTPS branch, where it calls `network.openConnection(uRL)` or `uRL.openConnection()`; in the plain HTTP branch, with the same two calls cast to `HttpURLConnection`; and in the Host header logic, which falls back to `uRL.getHost()` when `host` is the empty string. The name differs from the string parameter only by letter case, so a reader can easily pick the wrong one. I'm renaming it to `requestUrl`, which says what the object is.

This is a local variable, so the rename stays inside the method and touches no callers or other files. I only need to update every use so none keeps the old name, and the compiler will catch any I miss. I'm not renaming the `url` parameter as well, since that is a broader change than this one needs. There is no logic change to test. Existing tests of HTTP versus HTTPS connections, of the `network` path and of an empty versus explicit `host` should pass unchanged.